After logout the kitchen board is meant to be empty, but a refresh that is already running when the user logs out can still finish and fill the board with the old shop's orders. Logging out must reliably leave the board empty while keeping the device toggles (print, western mode, live progress, simple colour) as they were.

Today `clearLocalData` cancels `refreshJob` and then at once resets `shopId`, `lastRefreshMs`, `knownLineIds`, `soundPrimed` and `_hasOverdue`, and replaces the UI state with a fresh `KitchenUiState` that keeps only auth and the toggles. Cancellation is cooperative, so a refresh that is past its last suspension point, or is already writing results, can still update state after the wipe and bring the old orders back. `refreshMutex` probably already guards the refresh body. If I do the reset inside `refreshMutex.withLock` in a coroutine on `viewModelScope`, the clear waits for any refresh that holds the lock and then runs after it, so the empty board is what remains. That is simpler than adding `shopId` checks at every place where refresh writes state.

The catch is that clearing becomes asynchronous: a caller, or a test, that reads state right after `clearLocalData` may still see the old board. I still need to check whether a refresh that starts after the clear is stopped by `shopId` being 0. Because state now changes in more steps, the print test should record every `error` value from `uiState` and check that the no-printer message appears, rather than reading only the current state. A test should also check that a refresh in progress at logout does not refill the board, and that the toggles survive.